The KDoc comments on the from-the-start UI tests open with short codes such as H34, H35, G31, D23 and M41. These codes mean nothing to anyone reading the code without some outside list, and that list can drift out of date. The comments should describe each test in plain words only, with the codes dropped from the class docs and from the individual test docs.

In ObligationFromStartTest, the class KDoc begins with "H34 and H35 from the app's start". Two test docs, settlementFileIsDownloadedByATap and nextSettlementStartsWithNoWallet, open with "H35:". The sibling test classes do the same: DeveloperFromStartTest uses Q51, TagsFromStartTest uses G31, HomeFromStartTest uses K39/M41, AiDraftsFromStartTest uses D23, and so on. Each comment already says in words what it covers, so the code adds nothing a reader can use. It is also a label that can fall out of step with whatever it referred to.

I'll strip the prefix and keep the rest of each sentence. Where a method doc started with "H35:", I capitalise the first word of what remains. I won't replace the codes with links or tags, because the descriptions stand on their own. No code or annotation changes, so the tests run exactly as before. The sweep has to reach every such test file, including docs that wrap across lines, like the one beginning "O44". Afterwards I should grep the test sources for a leading letter-digit code followed by "from the app's start" or a colon, to be sure none are left.